When the Android system kills the app while the camera app is open, the photo that comes back to the restarted expense screen makes the activity crash or finish. The app should silently drop that photo and keep the costs screen open, so the user can keep their form.

In onActivityResult, the activity works out which view and file list the returned image belongs to. It does this from the static seltedFileNumber, which picks selectedView and selectedFiles such as distvalView2 and distvalfiles2. If the process was recreated while the camera was in front, that static is back at 0, so none of the branches match and selectedFiles stays null. The requestCode == 1 path then probably dereferences it, and the activity goes down. Saving the chosen slot in instance state would be more complete, but the camera file paths and lists probably don't survive either. For now I return early when selectedFiles is null, before any request-code handling. That drops the orphaned photo and leaves the screen alive. The user loses one shot, which is acceptable.

The test should copy the real scenario. It logs in, fakes a camera, and taps the oiling view to start a capture. It then uses reflection to reset seltedFileNumber to 0, delivers a photo, and asserts the activity is not finishing.